In the contacts screen setup, the helper classes wired into the fast scroller, the sticky header decoration and the add button have names that do not say clearly what they do. A maintainer reading the setup cannot tell their roles at a glance. Give these collaborators descriptive names that match their jobs, so the wiring reads clearly. Behaviour must not change.

Right now the constructor of ContactsView attaches these three helpers among others. ContactIndicatorProvider is passed to fastScrollerView.setupWithRecyclerView and turns rows into section letters. ContactHeaderCallback feeds HeaderItemDecoration, which draws the sticky letter headers, each _25sdp tall. NewContactClickListener goes on addButton. The work here is a naming cleanup that runs across several screens: the fake-call holder fields and the keypad listeners are being renamed in the same pass. So I rename these three to SectionLetterMapper, SectionHeaderCallback and AddContactClickListener. "Section" names what the first two share: they map contacts to letter sections and draw those sections. I do not change the arguments or the call order. The scroller still has default scrolling turned off, the RecyclerScrollListener with argument 1 is still added, and the header height and the true flag stay as they are.

The class files themselves have to be renamed too, and every other use of the old names needs updating. Those uses probably sit inside the package only, but I still need to check them. The keypad gets a separate AddContactClickListener2, so I must keep the two apart and not merge them by mistake. No logic moves, so no new test is needed. A build that compiles, plus a quick manual check that the letter scrolling, the sticky headers and the add button still work, is enough.